The generated Hilt component classes still depend on in-house helpers for their bindings, such as InstanceProvider, DoubleCheckedProvider and RetainedLifecycleFactory. The activity-retained component should use Hilt's and Dagger's own provider types and the library's lifecycle factory. That keeps the generated graph consistent with the rest of the Hilt setup and removes the need to maintain parallel copies of framework behaviour.

Right now the activity-retained component keeps its lifecycle in a field typed as our InstanceProvider. It fills that field in the constructor by wrapping a new RetainedLifecycleFactory in DoubleCheckedProvider.wrap, and getActivityRetainedLifecycle reads through that wrapper for the component's whole lifetime. The singleton component is being moved to Dagger's DoubleCheck and SingleCheck with Provider-typed fields, so this class has to follow or its field types won't line up. I am switching the field to dagger.internal.Provider. The constructor will then call DoubleCheck.provider on Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The obvious alternative is to keep our wrapper and just retype the field, but that leaves two memoization implementations side by side. Using the library factory also means the lifecycle object is whatever Hilt's lifecycle module produces.

The property that must hold is unchanged: exactly one memoizing wrapper, created once per component. Every call to getActivityRetainedLifecycle on the same instance must return the same ActivityRetainedLifecycle, and two separate component instances should get different ones. A test should check both. I also need to update the explanatory comment, and find every other reader of lifecycleProvider that probably still expects the old type. Once nothing else references the shared helpers, they can likely go.